The eye-care colour values in the UI theme package break Kotlin naming conventions: they use lowerCamelCase (for example eyeCarePrimary) instead of the PascalCase used for top-level Compose colour constants. The palette should be one consistent set of PascalCase names, and every screen that uses it, including the dictation setup buttons, should be updated to match. Nothing should change visually.

The dictation setup buttons in this file import eyeCarePrimary from com.soltazo.smartlearning.ui.theme. It is the container colour of the USB camera button, which is shown only when uvcReady is true. The photo-import button uses a fixed Color(0xFF2563A6) when uvcReady is true and eyeCarePrimary otherwise. The palette is moving to a single theme file whose constants are named EyeCareBackground, EyeCareSurface, EyeCarePrimary, EyeCarePrimaryDark and EyeCareTextSecondary. Once that file exists, the lowerCamelCase name will no longer resolve, so this file has to switch to EyeCarePrimary.

I am only renaming, not adding an alias or deprecated val under the old name. Keeping the old name would leave two spellings in use and defeat the point of the cleanup. The comment about the fixed blue should also use the new name so it stays accurate. The uvcReady branching and the literal blue stay as they are. Any other callers of the old name, probably other screens, need a search to be updated too. A compile of the module is the real check. A screenshot test could confirm that both button colours are unchanged for uvcReady true and false.